The property wrapper classes identify themselves and their child properties with bare integers. CGSPropTitle uses 430 for itself and 223, 280 and 2905 for its container, font and numeric-format children. The same numbers are copied across many wrappers (note, marker, tick label, legend item, fill rect, regression equation and others). That makes the code hard to read and easy to get wrong. The ids should be referred to by name everywhere, with no change in which native property each wrapper fetches.

Today each CGSPropTitle constructor passes the handle up to CGSProp. It then asks getProp on getHandle() for three children by raw id: 223 for the container, 280 for the font and 2905 for the numeric format. The default constructor also hardcodes 430 as the title's own property type, and the two constructors duplicate the child lookups. The comments explain the ordering (children can only be fetched after super stores the handle), but nothing says what 430 or 223 mean. The same 280/2905 pair is repeated in sibling classes such as CGSPropNote, CGSPropMarker and CGSPropFillRect. A typo in any one of them would quietly bind the wrong native property.

I'll replace every literal with a named constant from the shared Cgs class: ePropTitle, ePropContainer, ePropFont and ePropFormatNumeric. That needs an import of com.norbevia.cgs.Cgs here and in each sibling wrapper. I'm choosing one central class over per-wrapper private constants, because the ids are shared across many wrappers and a single definition keeps them consistent. The constant values must equal the old literals exactly. This file needs 430, 223, 280 and 2905, and siblings also need ePropNote, ePropConstrainedPositionB, ePropMarker and others. Cgs still needs a look to confirm every name exists with the right value. Constructor order and the overload taking iPropType stay as they are. Any test should assert that each wrapper still passes the same type and child ids to getProp as before. Ideally it also checks each Cgs constant against its former numeric value.